In the unit 3 window for 3ème teachers, the "this year 2023" button on plan 2 does nothing when tapped. It should take the user to plan 3, where the lesson's HTML page and its companion control are. Today that content cannot be reached from the button, so the lesson is stuck behind a dead button.

Right now GWDBTN_u647u630u647_u627u644u633u646u629_2023 has an empty activerEcoute and no clicSurBoutonGauche override. No click listener is attached to it, and even if one were, there is nothing to run. Another button in this window already does the right thing: it calls super.activerEcouteurClic() in activerEcoute, because clicSurBoutonGauche depends on that listener. I'll give this button the same two pieces. It registers the click listener, then sets PROP_PLAN to 3 on GWDPphysics_dz.u.mWD_WIN_unit3_prof_3eme. The number 3 has to match the setPlan of HTM_NoName3 and ADV_NoName7, so I'll leave a comment saying so. Setting only the listener isn't enough, since the base click handler probably does nothing.

The comments on the sibling button and on this one currently describe the button as inert, so they have to change too. For a test, I'd open the window, click each button, and check two things. First, that the plans reached for this window include 3. Second, that on each plan only the fields with PROP_PLAN 0 or that plan are shown. WindowsTest can cover this for several windows.